Some screens need to open the detail page of an already-installed transit card when all they have is the card's app code. The bus navigation helper has no plain way to do that, so callers fall back on heavier routes or on building the intent themselves. One simple entry point is wanted that also works from a non-activity context.

Today the only place that opens BusDetailActivity directly is the "SUC" branch of the service's card-status handler. It builds an intent, puts the "appCode" extra on it, and starts it from an Activity. BusPreMoveOutActivity, when a card is not yet shifted out, reopens the detail page through a navigator call that also takes an aid, null and a "CardDetailPage" source, even though the detail page probably needs only the app code. I want a static helper on BusNavigator that takes a Context and an appCode, builds the same intent with the same "appCode" extra and starts it. I'm not going through a router path, because the existing direct-intent branch shows that BusDetailActivity is reached by an explicit intent.

The edge case is a Context that is not an Activity. Starting an activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That way a caller that is an Activity keeps its normal back stack. BusPreMoveOutActivity then calls the new helper with just the app code, and the service's detail-opening method probably delegates to it too. A test should check three things: the intent targets BusDetailActivity, it carries the app code under "appCode", and the new-task flag is present exactly when the context is not an Activity.